The Robolectric journey test classes still number their coverage by "job". RewardsJobsTest's class comment says "jobs 36-44", and each section divider carries a number, such as "36 rewards tab" and "44 profile". HelpJobsTest and SettingsJobsTest do the same in their class comments. Those numbers mean nothing to anyone reading the tests now and will drift as the suites change. The comments should describe only the behaviour they cover (rewards, wallet, help, settings and so on) with no job numbers, so the tests read on their own.

RewardsJobsTest has a class Javadoc that describes the rewards, wallet and drive programme tests, run from a signed-in za user who logs in by phone and PIN. It opens by tying itself to "jobs 36-44". Through the file, the tests are grouped under line comments of the form "// ---- N topic", running from 36 (rewards tab) to 44 (profile). Between them sit the voucher, wallet, reward history, how rewards work, rewards v2, programme status and online assessments groups. The help and settings test classes open the same way, with "Jobs 45-51, 57 and 59" and "Jobs 53-58".

The trouble is that these numbers point at a list outside the code. A reader cannot tell what "job 41" means without that list, and a renumbering or a moved test would leave the comments wrong with nothing to flag it. The topic words next to each number already carry the meaning, so the numbers add only noise and risk.

I could replace the numbers with something more durable, such as links to a spec section or nested test classes per topic. Either would be a larger change than the problem calls for. The group names already work as headings. So I keep every divider and just drop the leading number, leaving "// ---- rewards tab", "// ---- wallet" and so on. In the class Javadoc I delete the parenthetical "(jobs 36-44)" and keep the rest of the sentence. For the help and settings classes I strip the "Jobs …:" prefix and capitalise the first remaining word so each still reads as a sentence. One detail needs care: the help class once listed a non-contiguous set, with 57 and 59, and the settings class listed 53-58, so the ranges overlapped. That overlap is more reason to drop them than to try to fix them.

The class names still end in "JobsTest", and renaming them would touch build and CI references, so I leave the names alone. That is a separate decision. I should also grep the rest of the test tree for other "job N" or "jobs N-M" references in comments, since other suites probably follow the same convention. Anything else in the project that cites these numbers still needs a look.

Nothing here changes behaviour. Only comments move, and no test method, helper, annotation or assertion is touched. The existing tests, such as rewardsTabShowsAPrimaryDriversWalletAndRewardTiers and profileTabShowsTheDriverAndTakesANewPhoto, should pass unchanged, and that is the only check that applies. No new test is needed.